The fake media store used by the Robolectric tests cannot open a row's file. When app code calls openInputStream or openFileDescriptor on a media URI, the call fails. As a result, the new picture-section tests cannot load real thumbnails or full images. The fake should serve the file stored in a row's _data column, the way the real media store does.

FakeMediaStore is a ContentProvider backed by SQLite. It already resolves a URI into a Target that carries a table or view, a where clause and args, and it handles query and update, notifying the resolver after an update. It does not override openFile, so any attempt to read a media URI's content fails. The picture tests write real 40x30 PNGs under the external files dir and register them with addImage, so the files exist. Opening them just needs the path from the _data column.

I'll override openFile. It resolves the target, queries t.view for "_data" using t.where and t.args, and opens that File with ParcelFileDescriptor.parseMode(mode). If no row is found, or _data is null, it throws FileNotFoundException with the URI, which matches what callers expect from the resolver. The cursor closes in try-with-resources. A test should decode a registered picture through its content URI and check that an unknown id raises FileNotFoundException.